Comments marking parked code carry parenthesised tags such as "(ui-table)", "(ui-story)", "(state5)" and "(qvm)". These appear to be workstream labels that mean nothing to a reader of the file. The explanation after the colon already says what each parked block waits on. Every PARKED marker should read the same plain way across the codebase, so that markers are easy to search for and nobody has to guess what a tag means.

In this file there are three parked blocks, all tagged "(ui-table)". One is the commented-out kind 2 and kind 3 branches in invoke. The others are the kind 2 constructor taking ResourceStrings, TurnRecord, JournalState, MapLabels, EventScope and TalkState, and the kind 3 constructor taking QuestViewModel, HeroSummary, a name, onClose and a text. The comment in invoke already says what the blocks wait on, for example TableRenderer.renderTurn, EventScope, TalkState and CharacterScreens.showPanel, and that nothing creates these kinds. The tag adds nothing and reads like leftover bookkeeping. Other files use the same pattern with different labels, so I will drop the tag everywhere and leave "PARKED:" plus the existing explanation.

I am only changing the comment prefix. The commented-out code and its wording stay as they are, so nothing compiled changes. I must keep every opening comment intact and not touch its closing, or a block could suddenly compile. Rewording the explanations or deleting the parked code are separate jobs and out of scope. There is no behaviour to test. A project-wide search for the pattern "PARKED (" should afterwards come back empty, and the build should still succeed.